Robolectric keeps static fields from one test to the next, and the test host already resets the app's singletons before each test so that each one starts the way a fresh phone process would. The progress dialog that all the app's asynchronous tasks share is not reset. A dialog left over from an earlier test, tied to that test's activity, can carry into the next test. Each test should start with no leftover progress dialog.

PhoneHost prepares Robolectric's device before a test. It loops over the app's singleton classes (FileManager, DBManager, PreferenceAccessor, DataMove and others) and drops each one through the existing drop helper, which closes databases where needed. It then mounts external storage, registers free space for paths through ShadowStatFs, and turns Wi-Fi on. A phone gets a new process for each run, so those statics would start empty. Robolectric runs the tests in one JVM, so CustomAsyncTask's static _progDialog keeps whatever the last test left in it. That old dialog probably belongs to an activity that is already gone. The next task to show or dismiss progress would then act on that stale dialog.

The drop helper is written for the singleton holders, and the dialog is not one of those. So I clear the field directly with ReflectionHelpers.setStaticField(CustomAsyncTask.class, "_progDialog", null). The field is probably private, so this keeps the reset inside test support and leaves the app's class unchanged. Setting it to null matches its state in a fresh process. I still need to check how CustomAsyncTask deals with a null dialog: it probably creates one lazily when first needed. I also need to check whether any other static in that class should be cleared along with it. The reset goes next to the singleton drops, before the environment setup, and I add it to the class comment.

A test should run two tasks that show progress, each in its own test. It should confirm that the second test creates its own dialog and does not reuse the first test's dialog, and that the field is null once PhoneHost has set up.